The enterprise list screen for overall conditions (OverallPsActivity), along with the other screens in the pcom module, can't be opened through ARouter by path. Other modules need to navigate to these screens through the router without a compile-time dependency on the activity classes.

Right now OverallPsActivity is a plain BaseActivity subclass that uses OverallPsPresenter. It already imports the ARouter launcher, probably to open other screens, but it carries no route annotation itself. So ARouter's processor never registers it, and a path lookup for this screen has nothing to resolve. The sibling activities in the module have the same gap, including AbnormalDeclareActivity, PsBaseInfoActivity, ExceptionListActivity and the deprecated TreatmentAbnormalListActivity. I'm annotating all of them in the same pass.

I'll add @Route with a path constant from RouterHub, ELECTRICITY_OVERALLPSACTIVITY, rather than a string literal. That keeps every path in commonsdk, where callers in other modules can reference it. Those constants need to exist in RouterHub, and I still need to check that they follow ARouter's "/group/name" form, with a leading slash and at least two levels. The module must also run the ARouter annotation processor. A good test is that ARouter.getInstance().build(RouterHub.ELECTRICITY_OVERALLPSACTIVITY).navigation() opens this activity and that no two paths collide.